Every server callback that adds an entry to the activity's list then calls a static helper on the activity class, passing the activity back in, to trigger the follow-up refresh. This spreads knowledge of how the activity schedules its refresh across many callback classes and ties them to a class-level helper instead of the instance they already hold. I want each callback to ask the activity instance itself to run its refresh after adding an entry. Entries, labels, ordering and the one-refresh-per-added-entry behaviour must stay exactly as they are.

Right now each method in ServerStatusCallback follows the same pattern. It logs something, appends a model.ServerEntry to this.activity.items with either the caller's label or a fixed one (the SN, KR and medium-quality labels, or a decoded string), and then calls Server_Activity_DS.runOnMainThread(this.activity). The same pattern appears in ServerUrlHandler, ServerAddRunnable, ServerResultCallback, ServerMessageCallback, ServerListener and ServerListCallback, and probably in other callback classes too. Each of them already holds the activity instance, yet it goes through a static entry point and passes that same instance back in. That indirection is what I want to remove.

The smallest change that keeps behaviour intact is to give the activity an instance method, runStatusTask, that does what the static call does today. Then I replace every call site with this.activity.runStatusTask(), or activity.runStatusTask() where the field is accessed directly. I am not batching the refresh or moving it out of the loops. The comments in several callbacks state that the refresh runs once per added link, and collapsing that would change observable timing, so it stays outside this task. The entry construction also stays as it is, including the places where an argument is ignored in favour of a fixed label.

Every call site has to move together, across all the callback classes, so that no caller is left on the old static path. Whether the static helper can then be removed or should remain as a thin wrapper still needs a look at any remaining callers. A test should add entries through each callback path, including the loop variants with several links. It should check that items receives the same entries in the same order with the same labels, and that the activity's refresh is invoked exactly once per added entry.